The model class `modelTwo` holds a left and a right text string shown as a pair in payment-mode lists. Its name says nothing about what it holds and breaks Java class naming conventions. It should get a descriptive, properly capitalized name, and every place that uses it should be updated so the code still compiles and behaves the same.

In this fragment, `loadPaymentModes` builds an `ArrayList<modelTwo>` and creates one `modelTwo` for each `CashInPaymentMode` in the remittance config, filling in left and right strings. The class is only a serializable holder for two strings. Its lowercase, numbered name hides that, so readers have to open it to learn what it is. I am renaming the class itself, not wrapping it or adding a second type, because the type is small and is only used inside the app. Anything other than a straight rename would leave two names for one concept. The new name `TextPair` matches the adapter's own description of "left and right text pairs."

The rename has to reach every user. That means this fragment's import, local declarations and instantiation, plus `RemittancePaymentAdapter`, `PaymentFragment` and `LoanPaymentFragment`. Local variables there that are still called `modelTwo` can stay as they are for now. The class implements `Serializable`, so I should check whether any instance is ever persisted or passed across a boundary where the class name matters. A build, and checking that the payment-mode spinners fill the same way, should be enough to confirm nothing changed.